Fragments based on BaseFragment have two problems. LiveData bound in layouts stays tied to the fragment's own lifecycle instead of its view's, so observers can outlive a destroyed view. Showing the progress dialog again leaves the earlier dialog open and orphaned. Both should be fixed to avoid stale updates and leaked, stacked dialogs.

Right now BaseFragment sets viewDataBinding.lifecycleOwner to the fragment itself. A fragment outlives its view. When the view is destroyed, as on the back stack, and later recreated, the old binding's LiveData observers stay active against a dead view hierarchy. Using viewLifecycleOwner ties the observation to the view's lifetime instead. The binding is set up where the view exists, so viewLifecycleOwner should be available at that point. I should still confirm this code runs in or after onCreateView and not earlier, because accessing it earlier would throw.

The progress dialog method builds a new AppCompatDialog on every call that does not return early and overwrites progressDialog. Any dialog already showing is then never dismissed and can no longer be reached. I will call progressDialog?.dismiss() before creating the new one. I considered reusing a dialog that is already showing, but dismissing it keeps the existing build logic unchanged. A test should pin down that calling show twice leaves only one dialog visible.